The screen tests exercise the app through real screens only up to a point. Nothing checks that a feed card's "more" sheet appears and does its job: saving the article for later from a Top News card, blocking the source from a card in "Your feed". The interests screens also need to be checked as actually laid out. These paths are where users act on cards. Tests should reach them the way a finger does, by tapping the card's footer icon on a list laid out at phone size, and not by calling presenters directly.

The shared test helper object can already start the app, dispatch deep links and reset schedulers. It has nothing for working with view hierarchies. In Robolectric a RecyclerView that is never measured may have no positioned children, so a test cannot assert that rows sit one below another or have any height. The card footer is Compose, so its "more" button is not a classic View the test could find and click. It only exists as a semantics node inside a Compose view root.

I am adding three helpers next to freshSchedulers. The first walks a view and all its descendants, which several tests need to find a RecyclerView or a BottomNavigationView under the decor view. The second measures and lays out a list exactly at 1080 by 1800 and returns its children, giving a fixed phone-sized frame. The third finds every ViewRootForTest inside a card and collects its unmerged semantics nodes. From those it keeps nodes with Role.Button and an OnClick action, takes the one furthest right by boundsInRoot.left, and invokes its click.

I use unmerged nodes because merging could fold the icon into its parent row. Choosing the rightmost button matches where the "more" icon sits. That is a layout assumption, so a future footer with a button to its right would break it. When a card has no button the helper returns false, and callers can then move on to the next child, as the Top News and block-source tests do. The result of the OnClick action is passed back, so a click the app refuses also counts as a failed tap. The tests should pin down that exactly one ArticleBottomSheetDialogFragment appears after a tap. The save row must add the card's article to read-it-later, and the block row must store the card's source.